The merchant pre-create check wrongly turns away newer Android app builds. The minimum app version is compared as plain text, so with a configured minimum of "5.2.0" an app reporting "5.10.0" is told to update (code UPDATE_APP_VERSION) and never reaches the core. A missing app version or a missing configured minimum crashes the request instead of failing cleanly. Each dot-separated part should be compared as a number, and a missing value should simply be rejected. The debit-card-only fee save case should also be covered by a test.

In the pre-create path of OpenAccountApiImpl, once a null or non-iOS platform falls through, the code reads sysConfig.getLoginRepeatCheckVersion() and returns early only if loginRepeatCheckVersion.compareTo(param.getAppVersionNumber()) is at most zero. String compareTo works character by character. "5.2.0" against "5.10.0" differs at the third character, and '2' is greater than '1', so the minimum looks larger and a genuinely newer app is rejected. The code comment already admits this is not a numeric comparison, and it notes that a null on either side throws NullPointerException.

I don't want to hand-roll a split-and-parse loop. That means dealing with uneven part counts and non-numeric suffixes. Hutool is already imported for ObjectUtil, and its VersionComparator.INSTANCE compares each dot-separated part numerically. I guard the configured minimum with an explicit null check, so a missing config rejects the request instead of throwing. For a null app version I expect the comparator to rank it below any real version, so it is rejected too. That should be confirmed when I run the tests. The comment gets rewritten to match: "5.2.0", "5.3.0" and "5.10.0" pass against "5.2.0", and "5.1.9" does not.

In the test class I add a case that sets loginRepeatCheckVersion to "5.2.0" with ReflectionTestUtils. It restores the old value in a finally block so other tests are not disturbed. It then calls merchant.precreate as android with "5.10.0" and asserts that CoreAnswers recorded a merchantPreCreate call. While I'm there, I also pin down merchantfee.save with only debitCardFee set and an empty creditCardFee. The debit fee of 0.5 should reach initOrSaveMerchantFees, and creditCardFee should be null. The fee handling for that case still needs a look to confirm it already behaves this way.